Three test helper classes (browse, account and start support) each clear the app's double-tap guard on their own. Each one writes the same reflective code against ToolUtils' last-click time. Only the browse helper also re-enables ButterKnife's debouncer. The tests should share one way of resetting the click guard, so a tap in any test behaves like a fresh user tap and no copy drifts from the others.

Right now BrowseTestSupport.click reaches into ToolUtils by reflection, sets sLastClickTime to zero, and then sets the static enabled flag of butterknife's DebouncingOnClickListener back to true. The flag needs that because the debouncer re-enables itself through a post, and the post may have died with an earlier test's looper. AccountSupport's reset and StartSupport.tap repeat only the first half. So account and start taps could still be swallowed if an earlier test left the debouncer disabled. The three copies have already drifted.

I'll use a single resetClickGuard in the shared TestSupport class, next to waitFor. It should clear both the ToolUtils timestamp and the ButterKnife flag, and turn a ReflectiveOperationException into an AssertionError. Each helper calls it through a static import. I could instead copy the ButterKnife line into the other two helpers, but that keeps three places to update when the guard changes.

The rest of each helper stays as it is. StartSupport still idles 600 ms before performClick, and click still idles the main looper after the tap. The now unused ToolUtils and Field imports go, and the class comments describe the helpers' remaining roles. A useful test disables the debouncer, resets the guard, and checks that a tap reaches its listener.